The voucher pages show raw field keys where people expect readable captions. When I export the voucher list to Excel, the header row holds internal keys like "numberrow" instead of "凭证号", so the file is hard to read and hard to share. In the voucher trace search, a column whose data model preset has no caption for it ends up with no caption at all. Both should show each field's own display name, such as 凭证号, 来源类型, 借方金额 and 组织. The captions already exist in the metadata, so exported files and search grids should use them.

Today ExportBillListService builds the sheet header by writing `columns.get(j)` straight into each cell. That value is the field key, so the export is correct but unreadable. In EPDMVoucherSearchService, `names()` gives each requested field a Tuple. Its LocaleString comes only from the preset's content map. When the alias is null, or the map has nothing for the alias, the caption is null, and that column probably ends up with a blank heading in the trace grid.

The cause is the same in both places. Neither path falls back to the caption that the entity metadata already carries. For the export, I look up the entity type with `MetadataServiceHelper.getDataEntityType(billList.getEntityId())`, fetch the property for each column and write `getDisplayName().getLocaleValue()`. For the search service, I keep the preset caption when there is one and otherwise use `property.getDisplayName()` instead of null. I also update the Javadoc to say "else its own". A hand-kept map of keys to Chinese captions would fix the two test cases but would drift from the model and ignore locale, so reading the metadata is the better fix.

Some columns in the export may not be properties of the entity, such as computed or joined ones. `getProperty` would then return null, so I keep the raw key as the header in that case rather than throw. The metadata lookup runs once per column. That is fine for a header row, though I could hoist it out of the loop. In `names()`, the Boolean in the Tuple is left as it was, and only the caption fallback changes, so user fields with a preset content behave the same as before.

For tests, I extend the list scenario in VoucherJobsTest. After the delete and posting steps, it runs `op:btn_export`, answers the confirm, and opens the first entry of `getDownloads()` as a URL with XSSFWorkbook. It collects the first row's cell strings and asserts they contain 凭证号, 来源类型 and 借方金额. That pins down that headers are captions and not keys. The test reads the file through the download URL, so it checks the real output.

For the trace scenario, the host run probably prints each column's caption to standard out. I redirect System.out to a UTF-8 buffer around `play(...)` and restore it in a finally block, so a failure cannot leave the console swallowed. Then I assert the output contains "numberrow caption: 凭证号" and "blentity caption: 组织". The second check covers a field that would have had a null caption before. I still need to confirm which component prints those lines. The existing assertions on the entry count and the shown forms stay as they are.